Five presenters (search, goods, cart, login, main) each carry their own private copy of the same reply class that acts only on success, and four of them repeat the same fire-and-forget post helper that notifies the screen with a key. I want one shared version, so the "act on success only" rule and the write-then-notify behaviour live in one place and cannot drift apart between screens.

Today each presenter declares a private abstract static Reply<T> implementing LangHttpInterface with empty empty(), error() and fail() bodies, and all except MainPresenter also declare post(path, params, key). That helper calls CGHttpUtil.postHttp with activity, String.class and a Reply whose success() calls model.notifyData(key). The code is identical in each copy, down to the doc comment. I'll lift Reply to a package-private top-level class in com.ellanor.caigou.presenter and give it a static post(BaseLangPresenter<?>, path, params, key) that reads presenter.activity and presenter.model. Keeping a thin private post in each presenter that delegates keeps every call site unchanged. I prefer this over adding post to BaseLangPresenter because that base class lives in the andlang library and should not depend on CGHttpUtil.

Reading activity and model from a separate class in another package only works if those fields are public on BaseLangPresenter, so that needs a look. MainPresenter loses its nested Reply but still uses the type in its other calls, which should now resolve to the shared class. Any presenter still declaring its own nested Reply would shadow the shared one and should be checked. A test should pin down that post notifies exactly the given key on success, and that empty, error and fail leave the model untouched.